Apps using the player cannot ask it for a preview thumbnail at a playback time. A source can carry a thumbnail track, but nothing on the Player interface exposes it. Add a getThumbnail(time) query that returns the active source's thumbnail for that time, or null when there is none.

The Player interface today offers load, play, pause, seek and event subscription, but no way to read thumbnails. The parsing and lookup side is being built as a per-source ThumbnailService, so the public API only needs a thin entry point. I am adding getThumbnail(time: Double): Thumbnail? to the interface, documented as taking seconds and returning null when the active source has no thumbnail. I prefer a nullable return over throwing or returning a placeholder because "no source", "no thumbnail track" and "time outside every cue" all mean the same thing to a caller: nothing to show.

PlayerImpl can implement it by chaining through the session's source provider and the current source's thumbnail service, returning null on any missing link. Every implementer of Player has to change as well, including test fakes such as the one in PlayerViewTest. A test should load a source with a WebVTT thumbnail track, wait for parsing, and check that times inside cues give the right sprite tile and that a time past the last cue gives null.